The populatePage gate in the class capture list takes two opaque parameters, b and b1. Callers and readers have to consult the doc comment to know which flag means data arrived and which means the entry animation ended. The parameters should name themselves, with no change in behavior.

Today populatePage(boolean b, boolean b1) sets isDataRecv when b is true and isAnimFinished when b1 is true. Once both fields are set, it binds a ClassCaptureImgAdptr to rvClasses and calls animateDataIn. The doc comment spells out that b means data received and b1 means animation finished, and that is the only clue. I'm renaming them to dataReceived and animFinished. I'm only renaming, not replacing the two booleans with separate markDataReceived and markAnimFinished methods, because the existing callers pass pairs like (false, true), and changing that contract would ripple into every call site. Java parameter names don't affect callers, so no call site needs editing.

The comment should then stop naming b and b1. The example, (false, true) then (true, false) rendering on the second call, still holds. The user list screen has the same populatePage, so I'm renaming its parameters identically to keep the two consistent. A test should pin down that render happens only after both flags have been seen, in either order. It should also check that a single call with (false, true) does not render.